Saving a new sent message (MensajeEnviado) fails or depends on every caller setting the string id by hand before persisting. The entity should get a unique 36-character identifier on its own when it is stored, so that callers never have to supply one.

At the moment MensajeEnviado has a plain @Id on a String column "id" of length 36, with no generation strategy. Hibernate therefore expects the application to assign the id before persist, and any code path that forgets to do so ends up with a null or a duplicate primary key. The length of 36 already matches the text form of a UUID, so a UUID fits the existing column with no schema change.

I will add @GeneratedValue pointing at a Hibernate @GenericGenerator named "uuid2" with the "uuid2" strategy. It yields the standard hyphenated 36-character string and needs no database sequence, unlike the numeric strategies, which would not suit a String key. Code that currently sets the id manually probably needs checking: with a generator in place, a preset id may make persist treat the entity as detached. A test should persist a new MensajeEnviado without an id and check that the stored id is non-null, 36 characters long, and different on each insert.